The TransactionParams constructors use opaque parameter names such as d, str and str2. The two overloads take the same values in different orders, so callers have to guess which argument is the id and which is the status. Give the parameters meaningful names so call sites are easier to read and check.

TransactionParams has two constructors. One takes (Double, String, String) and the other takes (String, Double, String), and a comment already warns that mixing them up swaps the id and amount positions. Right now the parameters are called d, str and str2. Someone reading a signature or an IDE hint cannot tell which String is transactionId and which is transactionStatus without opening the body. In the second constructor one clue is the labels passed to Intrinsics.checkNotNullParameter. I'll rename the parameters to amount, transactionId and transactionStatus so they match the fields they set.

This is a rename only. Field assignments, the order of the null checks and their label strings stay the same, and the super(null, null) call is untouched. The same kind of rename is probably worth doing in the sibling analytics classes too: DataParams, Screen's constructor, ControlEvent, and the location lambda in EventTracker. No behaviour changes, so the existing tests should pass unchanged. A useful check is that each constructor still assigns the right argument to each field, especially the reordered overload.